Several promo-details view holders and debug/warning screens refer to their generated view-binding classes and models through unclear aliases (ObroRix, DrataVia, LorvaTro) that don't match the layouts or features. Names should match what they bind, so the code is readable and searchable.

HybridOfferViewHolder inflates R.layout.item_promo_details_hybrid_offer. It imports the generated ItemPromoDetailsHybridOfferBinding under the alias ItemObroRixHybridOfferBinding, then uses that alias in viewBinding(...::bind). The alias has no link to the layout or the promo-details package. A search for the real binding class finds only the import line here, and nothing in the code explains the alias name. The same pattern shows up in the products-carousel holders and in the debug-analytics and warning-delivery fragments. There the aliases also leak into model, state, action and provider names.

In this file I drop the `as` alias and reference ItemPromoDetailsHybridOfferBinding directly. Removing the alias is better than renaming it to something else: the generated name already describes the layout, so an extra indirection adds nothing. Behaviour is unchanged because it is the same class. The renames in the other files, such as the UI models, state classes and providers, have to land together so every reference still resolves. No new test is needed; a successful compile of all the touched modules is the check.